ActMain no longer builds: the lookup of the version TextView now comes back as a nullable type, and the bracket-style write of the privacy-policy acceptance into LocalMap is no longer accepted. The startup screen should compile again, showing the version and remembering acceptance as before.

Right now onCreate takes the result of findViewById for R.id.main_version and sets its text straight away. It also records the privacy-policy acceptance time with index-assignment syntax, LocalMap["PrivacyPolicy"] = DateTimeUtil.getYmdHms(). With the surrounding project changes, findViewById probably gives a nullable TextView, which the text assignment rejects. LocalMap's set is probably no longer usable as a Kotlin operator, perhaps because of how it is now declared. ActMap has the same nullable lookup on R.id.main_bd_map and gets the same treatment.

For the version view I assert non-null with !! rather than using a safe call. The view lives in act_main, which is inflated just before. A missing view is a layout bug and should fail loudly, not leave the version blank without notice. For the map write I call LocalMap.set("PrivacyPolicy", value) directly. That keeps the same key and value, so later launches still find the stored time and skip the dialog. A check should confirm that the version text reads 版本 plus the version name, and that accepting the policy (which == 1) stores the key and opens the map.